The in-process smart decoder interface can only decode and tweak engine settings. Settings and dictionary screens also need to manage user words and user associations, force a contact import, list, load and unload classified dictionaries, and read the engine and resource versions. Today these operations are reachable only across processes through the engine service binder, so the local decoder API should expose them too.

SmartDecode covers decoding, dict enable flags, input log control and relearn pausing. The user-word and classified-dictionary operations live only on the new ISmartEngineBinder. ClassDictInfo, which the classified-dictionary calls return, sits in the depend entity package, and forceImportContact needs a way to report back. So I am adding deleteUserWords, saveUserWords, importUserWords, loadUserDictionary, the associate pair, forceImportContact, the class-dict calls, getEngineVersion, getResourceVersion and triggerNativeCrash to SmartDecode. The names and shapes follow the binder so an implementation can delegate straight through. The binder's forceImportContact takes nothing, but the local version takes a RemoteSmartCallback so the caller learns when loading has succeeded or failed. getLoadedClassDictList returns a Collection rather than a List, which gives an implementation room. The associate delete keeps the odd spelling deleteUserAsscoiate, which differs from the binder's name and is unclear.

Every SmartDecode implementation must now implement these methods, and that still needs a look. A test should check that the loaded-list result matches what loadClassDict and unloadClassDict did, and that the forceImportContact callback fires exactly once.